The text sticker panel no longer builds because the keyboard helper, the view show/hide helper and the null-check helpers it uses now live in different packages, some under new method names. It also lacks a clean way to open the panel blank for a new text sticker. After a sticker has been edited, the panel still holds that sticker, so the next confirm can update it instead of creating a new one. I want the panel to build against the current helpers, and I want callers to be able to open it empty, keeping the last-used size and colour.

Today this layout imports `KeyboardUtil` from `lib.base.util` and `ViewTextHelper` from `lib.base.util.ext.view`. It also imports `Intrinsics` and `DefaultConstructorMarker` from a package called `f.n.c`, whose name is unclear. It calls `hideKeyboard` and `showKeyboard`, uses short null-check methods such as `Intrinsics.e` and `Intrinsics.d`, and builds its log message with `Intrinsics.k`. The keyboard helper now lives at `core.base.util.KeyboardUtils` and names its methods `hideSoftInput` and `showSoftInput`. `ViewTextHelper` is now under `lib.base.common.view.ext`. The null-check helpers are reachable through `kotlin.jvm.internal` with their descriptive names. None of this changes behaviour. It only needs to point at the right places.

The mechanical part is a rename everywhere the old names appear. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the log line's `Intrinsics.k` becomes `stringPlus`. Each of the three constructors repeats its own copy of the menu listener: keyboard toggle, colour toggle, style toggle and confirm. So every copy needs the same replacement. Missing one would either break the build or leave a stale call. The keyboard toggle still asks `isKeyboardShown` before choosing to hide or show. I still need to check that `KeyboardUtils` exposes a method with that name and signature. I am not changing the call.

The functional gap is about starting a new sticker. `loadSticker` stores the sticker in `this.sticker`, and `onConfirm` chooses the create path only when that field is null. Callers can reach the three-argument `showText`, but that method never clears `sticker`. After editing one sticker, a caller has no public way to reset the panel, so a later "add text" can end up updating the old sticker. I am adding a no-argument `showText()` overload. It nulls `sticker` and then delegates with an empty string and the panel's current `textSize` and `textColor`. I could have added a separate reset method and let callers pass their own size and colour. That would push state the layout already keeps onto every caller and leave room to forget the reset. Reusing the three-argument method keeps one path for focus, keyboard, menu selection and cursor placement.

There are a few edge cases. The empty string passes `checkNotNullParameter`, and `moveCursorToEnd` on empty text is harmless. `showText` writes the passed size and colour back into the fields, so passing the current values is a no-op for that state. Before any edit, those fields hold whatever they are initialised to, which I should confirm gives a sensible default. The comment on `onConfirm` says an empty text is passed through as typed, so an untouched blank panel still reports a create with empty text. That matches the existing contract.

Other modules probably still call the old helper names. Callers that used to reach into this layout to open it blank should switch to the new overload. Those places need a look, though they are outside this file.

A test should load a sticker, then call the no-argument `showText()` and confirm. The listener should get the create callback rather than an update, and the edit field should start empty. A second check should change the size and colour through an edit, reopen the panel blank, and confirm that those values carry over to the new sticker.